When the hot-word ranking module is rebound with a new hot-word list whose length differs from the old one, the horizontal list can get out of step: rows may be stale, missing, or trigger inconsistency errors. Item-show exposure reports are also filtered against the wrong list, so valid words can go unreported. Both should follow the current word list.

When the holder finds an existing HotWordRankingAdapter, it calls setHorizontalData with the new list from homeListBean.getHotWordList() and then notifyItemRangeChanged from 0 up to the new itemCount with an "update" payload. A range change only says that existing positions changed content. If the new list is longer or shorter, the RecyclerView is never told about inserted or removed rows. It then probably shows stale or missing rows, or it hits an inconsistency error. I could compute the size difference and send separate insert and remove notifications, but the old size is not kept once setHorizontalData replaces the data. notifyDataSetChanged is simpler, and it is correct for any size change. The cost is losing the payload-based partial rebind, which is acceptable for a short horizontal list.

Separately, reportItemShow checks position against mDataList.size, which refers to the module list rather than the words the adapter shows. I bound it by the adapter's itemCount instead, so any index that is really on screen gets reported. Out-of-range positions and a null hotWordInfo are still skipped. A test should rebind with a shorter and then a longer list and check that the row count matches. It should also check that a report fires at the last word index even when the module list is smaller.